The JSON document processor carries small bits of redundant code. The result of readEntity(String.class) is cast to String even though it is already a String, and one method stores its result in a local variable only to return it right away. These should be tidied so the class reads cleanly. Behaviour must stay exactly the same.

In the JSONDocumentProcessor constructor, the value from response.readEntity(String.class) goes through a (String) cast. The generic signature already yields a String, so the cast does nothing and only adds noise. Further down, the method that reads the response data casts stringify(jsonData) to Map<String, Object>, assigns it to a local named ret, and then returns ret. The local adds nothing, so I can return the cast expression directly. That cast has to stay because stringify probably returns a wider type. I'll keep the existing @SuppressWarnings so the unchecked cast stays quiet.

This belongs to a wider cleanup of the same kind across the project. Redundant casts and assign-then-return locals are being removed, and unclear local names are being renamed. Nothing here changes behaviour. The TestDataException wrapping is still reached the same way. Existing tests that parse JSON responses and read their data as a map should still pass unchanged, and that is all the verification needed.